The site shop-list screen, like many other classes, imports MsgResponseInfo from the deliveryfleet bean package and WGResponse from base.bean. Those locations are not where these types should come from. Each module should import the response types from their proper home packages so the project builds cleanly.

This activity works with the jdams phone info types: AreaCascadeRequest, AreaCascadeResponse and ShopInfo from com.jd.las.jdams.phone.info.common. Yet it pulls MsgResponseInfo from com.jd.mrd.jdhelp.deliveryfleet.bean and WGResponse from com.jd.mrd.jdhelp.base.bean. The cascade response classes in that same common package are themselves being pointed at com.jd.las.jdams.phone.info.MsgResponseInfo. So this activity has to use that same class, or the types it handles won't line up with what those responses carry. WGResponse sits next to the other http classes, such as TCHttpRequestBean under com.jd.mrd.jdhelp.http, so I'm importing it from there.

I'm keeping this to import changes and leaving the activity's logic alone. The same rewrite has to go through every file that still references the old packages. The tripartite beans are the exception: they take their own com.jd.mrd.jdhelp.tripartite.request.MsgResponseInfo. A successful compile is the main check, since a missed import fails there. A quick run of the shop list still makes sense, to confirm that JsonUtil/fastjson still deserialize the area and shop responses into the relocated types.